Drafts are moving to a Room-backed store, and the draft entity now exposes its logo and local update time as plain properties. The "my work" list still reads the old value accessors, so it needs to use the new fields to keep draft cards showing their cover and date.

In the draft row of MyWorkAdapter, the cover image comes from Glide loading draft!!.logoValue into coverImageView, and the date line formats draft!!.localUpdateTimeValue with DateFormat.getDateInstance(). The new DraftEntity is built with logo as a String and localUpdateTime as a Date, judging by how the new database test constructs it. So the adapter should read draft!!.logo and draft!!.localUpdateTime directly. I am not adding a wrapper that restores the old names. The rest of the row stays as it is: the click listeners, the "无主题" fallback for an empty title, and hiding the video-only icon on recycled holders.

I still need to check whether localUpdateTime can be null. If it is nullable, format() would fail, so the field type needs a look. Other callers of logoValue and localUpdateTimeValue probably need the same rename. The new Robolectric test already checks that localUpdateTime round-trips through the DAO, so the adapter only has to compile against those fields.